In the task list, a row whose task has a status other than "completed", "finish", "new" or "accepted" (or no status at all) can show the icon and text colour left over from a previously bound row. Such rows should show no status icon and grey status text, every time.

In onBindViewHolder the status text is always set from getOrder_status(). The icon and text colour, though, are set only inside an if/else-if chain on getStatus(), and it covers "completed", "finish", "new" and "accepted". When the status matches none of these, nothing is touched. Because RecyclerView reuses holders, a recycled row then keeps the previous task's icon, say the blue "new" one, and its colour. The fix is to give the chain a final else that clears the ImageView with setImageDrawable(null) and sets the grey task_font_color_grey. This is the same grey the completed/finish branches use. I prefer that to resetting both views before the chain, because each branch then fully owns its state.

A null status also lands in that else, since TextUtils.equals handles null. I'll update the comment above the chain to mention the fallback. A test should bind a "new" task and then rebind the same holder with an unknown or null status, checking that there is no drawable and that the text is grey.